The wallet screen only lets a user top up with a saved card (picked from the spinner, plus CVV) or with a gift card. A user who has no saved card, or who wants to use a different one, cannot load money at all. The screen should also accept a new card: name on card, card number, expiry month and year, and CVV. Loading with it should raise the balance like the other two routes.

Today the binding class for the wallet fragment maps seven views: the balance, amount, card spinner, CVV, gift card field and load button, plus the root. It passes the six named ones into the BindWalletFragment constructor. To enter a new card, the layout needs four more edit texts: wallet_name_on_card, wallet_card_number, wallet_expire_month and wallet_expire_year. The binding has to know about them, so I give them ids 7 through 10 in sViewsWithIds and raise the mapBindings count from 7 to 11 so the array is large enough. Each one is cast as an AppCompatEditText and passed in order. The base class gains matching final fields and constructor parameters in the same order. Getting that order wrong would silently swap fields. I reuse the existing CVV field rather than adding a second one.

Beyond the binding, the layout XML and the fragment's load logic still need work. The load logic has to decide that the new-card path applies, probably when the new-card fields are filled and the gift card is empty. It then has to send the card PAN and the right LoadType to api/User/LoadWallet. The test extends the wallet scenario. After the gift card refusal, it clears the gift card and tops up 25 with a new card. It expects the balance to reach 325.00 TL and the request to carry LoadType "Havale" and the typed CardPan.